The logging utility's current name, Logger2, says nothing about what it does and looks like a leftover second copy. It should have a name that describes it, applied consistently at every call site, including the image pager adapter. Callers should see no change in behaviour.

Right now ImagePagerAdapter imports Logger2 and calls its static log method in instantiateItem. That call records the position every time a preview page is built. Elsewhere the same utility is used in other ways. BaseCleaner, AdLoader and BasePushManager get an instance through forClass, others use getLogger, and ApiHelper calls a static debug method. The name Logger2 gives no hint that this logger is tied to a class, so I am renaming it to ClassLogger. I am keeping its API as it is: log, debug, forClass and getLogger stay the same.

I could add a typealias or a deprecated subclass so old references keep working. That would leave two names for the same thing, so I would rather move every caller at once. This touches many Java and Kotlin files, and the build will fail at any reference I miss, which makes a compile check the real test. The only thing to pin down is that instantiateItem still logs the same message and still shows the image for the bean at that position.